The receipt screen (Cetakstruk) has no test coverage for its failure paths. Three cases need pinning down. A blank admin fee should count as zero, so the receipt shows an admin of 0 and a total equal to the denomination. When the server is down, the check should report "Error connecting to Server". When the chosen Bluetooth printer does not answer, the user should see "Gagal Konek ke printer, Restart Printer", and closing the screen afterwards should leave nothing open. Cashiers hit all of these at the counter, and today a regression in any of them would go unnoticed.

The existing Cetakstruk tests only cover the happy path. A receipt is checked through the cek helper and then printed to a paired printer, and the output is compared byte for byte. Nothing covers an empty admin field, an unreachable StandIn server, or a printer whose RFCOMM connect fails. Those are exactly the places where the activity builds amounts, shows a toast, or holds a socket and streams. In the other screen tests I am adding, the same server-down and Bluetooth-off cases are written against the shared StandIn helpers, so the receipt screen should be held to the same behaviour.

For the admin case, I buy a PLNT20 token and check it with an empty admin string. I then assert that the receipt contains the DENOM line, an ADMIN line of zero, the separator, and a BAYAR equal to the denomination. Right after that I call stopStandIn and check again with "2500", expecting the "Error connecting to Server" toast.

The printer case is the subtle one. I need a dead printer, so I close the socket from createRfcommSocketToServiceRecord with the SPP UUID before anything tries to use it. Connecting then fails and the activity should show "Gagal Konek ke printer, Restart Printer". I also need the screen's teardown to run with that failed connection in place. To get that, I build the activity through an ActivityController instead of the usual setup and drive it through pause, stop and destroy. The test then pins down that the toast appears and that teardown completes without error even though no connection was made. Whether the activity needs changes to close its resources safely still needs a look.